The email dialog's keyboard lookups give back nullable views with no stated type. If a keyboard id is missing from the inflated layout, the fragment fails later and far from the cause. The lookups should name their view type and fail right there.

Right now the email dialog inflates one layout that holds both keyboards. It assigns lettersKeyboard and domainsKeyboard from untyped findViewById calls on that root. The type is inferred from the fields, and the result is a platform type that can be null. If R.id.keyboardview or R.id.keyboardview_big goes missing from the layout, the null slips into the fields. The crash then happens in handleKeyboard or showDomains, not where the lookup failed. I'll pass KeyboardView explicitly and add !!, so a missing id throws at the lookup itself. The types are then spelled out where they are looked up.

The fragment needs both views, and showDomains keeps exactly one visible. So failing hard is better than a null check that skips setup. EmailNotExistsDialog and the profile fields get the same pattern to stay consistent. A test should check that inflating the dialog's keyboard layout finds both KeyboardViews.